Every screen that opens the in-SDK web page through SDKActivity passes the full-screen theme as the bare number 7632642. Nobody can tell what that number means, and keeping it in step with the activity is fragile. Callers should refer to the full-screen theme by a clear name that the activity itself defines.

Right now the menuNames[1] item in PersonalCenterFragment's menu builds an Intent to SDKActivity and sets "KEY_THEME" to the literal 7632642, next to "KEY_CANCELABLE" false and "KEY_FRAGMENT_TAG" "WebFragment". The same literal is repeated in TeenagerFragment, the login and register fragments, PayFailedFragment, PayManager, ChangePayPwdFragment, KefuFragment and BulletinFragment. The activity presumably compares this extra against its own value. If that value ever changes, every copy silently falls out of step, and a reader cannot see from the call site that it means full screen.

I'm making BaseActivity own the value as THEME_FULL_SCREEN and having each caller import it. I'm not adding a per-file constant, because that would only spread the duplication further. The constant has to keep the same numeric value so the screens behave exactly as they do now. The extra keys stay as they are. A test should start the web entry from this menu and check that the Intent carries BaseActivity.THEME_FULL_SCREEN and still opens full screen.